The Essential Super view model no longer matches the types it uses. The full-details view state, the analytics tracker for Essential Super interactions, and the account model have all changed their names: the state's show flags, its details and SG-form-enabled fields, the tracker's label and page parameters, and the account's formatted-number accessor. The view model still uses the old names, so the module does not build. Update the view model so it builds against the current APIs. Screen toggling, analytics tracking, loading into full details and the BSB/account-number split must all behave exactly as they do now.

The view model touches three outside contracts. First, it reads `account.formattedNumber` and splits it with `Regex(BSB_ACCOUNT_NUMBER_SEPARATOR)`, limited to `NUMBER_OF_PARTS_IN_ACCOUNT_NUMBER_STRING` parts. Second, it forwards `EventTriggered` events to `analytics.trackEssentialSuperInteraction` using the named arguments `linkLabel` and `linkPage`. Third, it builds and copies `EssentialSuperViewState.Loaded.FullDetails` through the fields `accountDetails`, `sgFormEnabled`, `showManageAccountDetails`, `showManageAccount`, `showSgFormEmailDetails` and `showSgFormSendToMyselfDetails`. Those declarations have been renamed elsewhere, so every one of these call sites now refers to something that no longer exists.

The fix is to follow the new names at each site. The account exposes a `getFormattedNumber()` function. The tracker takes `interaction` and `page`. The state uses `details`, `isSGFormEnabled` and the `...Screen` flag names. I could add deprecated aliases on the other types so this file stays untouched, but that would keep two names for the same thing. The rename is meant to settle on one vocabulary, so updating the callers is cleaner. The SG form email toggle deserves a careful look: `updateSgFormEmailDetailScreen` now maps to `showSGFormMemberDetailScreen`. That name is not a mechanical rename, so I want to confirm in the state class that it really is the same flag and not a different screen.

Nothing else in the logic should change. The split keeps the same regex and part limit, so a number with no space still gives one part, and the account still ends up with null basic info. The update helpers still fall through to `previousState` for any state that is not `FullDetails`. The full-details branch still runs only when `mappedDetails` is non-null, otherwise it tracks the error page view. The flag value still comes from `essentialSuperSGFormFlag.variation()`. Because the analytics call uses named arguments, I do not need to check whether the tracker's parameter order changed, since the tag cannot end up in the page slot.

Tests should pin down four things. Each of the four show/hide events sets only its own renamed flag, in both directions, and leaves states other than `FullDetails` untouched. An `EventTriggered` passes `analyticsTag` as `interaction` and `analyticsPage` as `page`. A successful load puts the mapped details and the flag value into the new fields. A formatted number like "062-XXX 12345678" still splits into BSB and account number. Existing tests that build `FullDetails` or mock the tracker probably need the same renames.